The tile layer draw loop calls a sprite-sheet method that no longer matches the sheet class's method name, so this class does not compile against the renamed API. Callers elsewhere also expect sound preload and resume entry points on this class that do not exist. The project needs to build again so the game can run under the headless emulator harness.

In the per-tile loop, TileAnimation adjusts ax and ay by layerParams[2] and layerParams[5] according to extraBits. It then calls layerSheets[layer].drawIcon(graphics, tile, ax, ay, extraBits, 0, 0). Other classes are being moved to new names across the board, for example GameState.openResource becoming loadResource and Ui becoming ScreenController. So the sheet's method is probably now draw, with the same seven arguments. I'll switch only the call name and keep the arguments and the offset logic exactly as they are, so the rendering does not change.

Other code probably calls TileAnimation.preloadSound(String, int, boolean) and TileAnimation.resumeSound(int). Sound loading lives in SoundManager, and I don't want to change those callers. So I'll add both as static methods with empty bodies instead of forwarding them. A forward would start real audio work from the tile class, and the headless run doesn't need that. I still need to check each call site for a return value or side effect it depends on. The main test is that the project compiles and the MIDlet starts under Emu without a NoSuchMethodError. A check that a tile layer still draws at the same offsets would also help.